The DI context API uses inconsistent lifecycle names. Contexts are created with `newDiContext` and torn down with `close`. The component list parameter is just called `types`. I want these renamed to `createContext`, `destroy` and `componentTypes`, applied consistently wherever contexts are made or released, so the API reads coherently.

In `ScopeCache`, when no `ScopeRef` exists for an owner, the lookup asks the factory for a fresh `ScopedDiContext` with the cache's roots as parents and an empty component list. It wraps that context in a `ScopeRef` and stores that in `refs`. `expungeStale` drains the reference queue and calls `close()` on each stale ref's node. The code only gains the new names once the factory method becomes `createContext` (its list parameter becoming `componentTypes`) and the context's teardown method becomes `destroy`. This is a pure rename with no change in behaviour. The creation arguments and the drain loop stay the same, and the cast to `ScopeRef` still holds because only those refs are registered with the queue.

Every other caller of `newDiContext` and `close` probably needs the same update, and those still need a look. Callers that pass `types =` by name will break, not just positional ones. If `ScopedDiContext` implements `Closeable`/`AutoCloseable`, renaming its teardown method affects `use {}` blocks too, so that is worth checking. A test should confirm two things. Repeated lookups for the same owner return the same node. A collected owner's context gets `destroy` called on the next lookup.